The Robolectric UI tests mix up two jobs in one `Session` helper. It signs users in, and it also opens activities, waits on conditions, looks up children and tears screens down. Across files it is called in slightly different ways: `open` with and without extras, and `close` next to `closeAll`. Screen handling should have a single consistent home, kept separate from sign-in. Then every test opens, waits and cleans up the same way, and shared server state is restored reliably after each test.

Today ProfileManagementTest calls `Session.signIn()` and reads the child name, then fetches the profile image with `Session.child(13)` and opens the activity with `Session.open(ProfileManagementActivity.class)`. It polls with `Session.await`, and its @After calls `Session.close()` before putting name and image back into `server.state`. PairingTest already calls `Session.closeAll()` and a two-argument `open(..., null)`, so the helper surface has drifted between test files. That drift is the need: one class should own activity lifecycle and waiting, and `Session` should keep only authentication.

I'll move this file to the screen helper. It will call `Screens.child(13)`, `Screens.open(ProfileManagementActivity.class, null)`, `Screens.await(...)` and `Screens.closeAll()`. I'll keep `Session.signIn()` as it is, since sign-in stays separate. I'm passing the null extras explicitly so every caller uses one signature, rather than keeping an overload that only some tests rely on. Teardown should call `closeAll` so nothing left open leaks into the next test, and that has to happen before the server state is restored. HomeTest, ReconnectingTest and PairingTest need the same switch. In PairingTest, its hand-rolled NavHostFragment lookup also moves into a `Screens.shown` helper. The assertions themselves don't change. Saving "Jiwoo" must finish the activity and update both the server and the cached child. A blank name must show the `msg_empty_name_field` toast and leave the server's name unchanged.